The share-code clipboard test for the rank list fakes too much of the phone. It sets the privacy agreement flag by hand and plants a made-up running task in the activity manager. It builds MainActivity straight through Robolectric and simulates leaving and returning by driving the activity's lifecycle directly. That way the test never goes through the real launch path, so it can pass when a real user's flow would fail. It should behave like a user: open the app from its icon, go home, copy the code, and tap the icon again to come back.

Today the test calls AppLauncher.installManifestProviders and sets the "AgreenAgreement" flag itself. It builds a RunningTaskInfo whose topActivity is MainActivity and injects it into the shadow ActivityManager. That is presumably there because the app checks which task is on top before showing the 口令 dialog. Then it creates MainActivity with Robolectric.buildActivity().setup(). It calls pause().stop() to mimic switching away, writes the share text to the clipboard, and calls restart().resume() to mimic coming back. None of this runs the start screen or the system's own notion of the foreground task, so the faked state can drift from what the app really sees.

The phone model in launcher.Phone already covers this in other job tests. PublishedOrdersTest, OrderInsuranceTest, BsTemplateReleaseTest and VoiceRoomTest are all moving to it. JobTestSupport gains openApp(phone). It seeds a returning user (agreement accepted, key_frist set) and taps the icon with phone.start(null). It then idles in steps of 250 up to 60 times, until MainActivity is on top and InitDataService.needsData is false, and it asserts that the main screen opened. I'll use the same helper here rather than keep a one-off setup. Leaving the app becomes phone.home(), and returning becomes phone.start((String) null), which is the icon tap again. With that, the hand-built task list is no longer needed. I assume Phone reports the real top task, but that still needs a look. The imports for ActivityManager, ComponentName, Context, SPHelper, Collections, AppLauncher and ActivityController go away, and launcher.Phone comes in.

One edge case: tapping the icon a second time should bring back the existing task, not launch a fresh start screen that wipes the state. The check that finds the ShareTokenDialog after returning has to hold up if the dialog appears on whatever activity ends up on top. I keep main from openApp, since later assertions may refer to it. The clipboard text keeps the same format, with the yen sign around "Rk8x2Q", because that is how OrderListShareDialog writes it. After the return, a short idle(500) gives the resume logic time to read the clipboard.

The test should still pin down the same behaviour. After returning via the icon, the 口令 dialog shows. 查看详情 opens RankListActivity. The code "Rk8x2Q" is reported to the backend. It must not depend on hand-set lifecycle calls or a forged task list.